The Moshi adapter for TokyBepState, like several sibling generated adapters in the project, is written against opaque short names rather than Moshi's public API. The base class is cm4, the Moshi instance is r66, the reader and writer are sn4 and po4, and the calls are a, f, b, h, D, G, d0, m8a.l and m8a.f. This makes it hard to read, review or maintain. The adapter should be expressed in terms of Moshi's real types and methods. Its parsing, error and output behaviour must stay exactly as it is today.

Right now the adapter extends cm4<TokyBepState> and takes an r66 in its constructor. It looks up the TokyUser adapter through moshi.c. It reads with a(reader: sn4) and writes with f(writer: po4, …), and the reader calls are b, h, D(options), G, d0 and d. The names are unclear to me. From the way they are used, I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b, i, f likewise look like beginObject, name and endObject. I read m8a.l as Util.unexpectedNull, raised for an explicit null, and m8a.f as Util.missingProperty, raised when the key is absent. The KDoc on the read method already describes those two rejection points, and I want them kept as two separate points.

The fix is to switch the imports and signatures to com.squareup.moshi.JsonAdapter, Moshi, JsonReader, JsonWriter and internal.Util. The overrides become fromJson and toJson. The unnamed.members.* extension imports can go, because the real member names no longer need them. I'm doing a straight one-to-one rename rather than regenerating the adapter or replacing it with reflection. That way the control flow, the "currentUser" options index, the toString text and the NullPointerException message all stay the same, and only the vocabulary changes. The sibling adapters for RetailerDataModel, LiveCenterBffDailyEventResponse and DateNow get the same treatment. Where a comment names the old method, as DateNow's comment on "a" does, it should say fromJson instead.

Each mapping needs care so the semantics don't drift. Branch 0 must still throw unexpectedNull with "currentUser" for both the property and the JSON name. The -1 branch must still skip both the name and the value, or an unknown key would desync the reader. The missingProperty throw has to stay after endObject. toJson must still write the key every time and reject a null value before it writes anything. Other callers that construct this adapter or refer to cm4 or r66 probably need the same renaming, and I still need to check them.

Tests should pin down a few cases. A valid object with currentUser should round-trip. An unknown extra key should be skipped without breaking the parse. {"currentUser": null} should fail with the unexpected-null error, and {} should fail with the missing-property error. Passing null to toJson should throw the NullPointerException with its current message.